Logging across the codebase is split between several helper classes with different method names. This file uses `Logger.log`, while other parts use `ErrorLog.error`, `Logger3.log`/`logException`, or `Logger.logDebug`/`logWarning`/`logError`. Anyone reading or changing the code has to work out which helper applies where, and logging behaviour cannot be controlled in one place. All diagnostic output should go through one shared logging helper with consistent method names. This layer's touch handling should use it for its down/up/click/slide/drag messages, with no change to what the touch code does.

Right now `LockLayer`'s `onTouchEvent` path imports `unnamed.Logger` and calls `Logger.log(tag, message)` at several points. It logs on `ACTION_DOWN` and `ACTION_UP` under the tag "GNM673" together with `mName`. It logs "down" when a touchable item is hit. Under `TAG` it logs the click case, the layer slide, the item slide, drag-to, drag-out and drag-in. None of these calls changes state. They only write text. The problem is not wrong behaviour here. The issue is that the same job is done by several differently named helpers across the project, and this file is one consumer of the old `Logger`.

The project is moving to one helper, `DebugLog`, with level-named methods (`log`, `debug`, `warn`, `error`). I can see the same migration in other classes. `EventAgent` goes from `ErrorLog.error` to `DebugLog.error`, `ScreenShotUtils` from `Logger3` to `DebugLog`, and `WeatherCondition` from `Logger.logDebug`/`logWarning`/`logError` to `DebugLog.debug`/`warn`/`error`. For this file the mapping is simple. Every call is the plain two-argument `Logger.log`, so each one becomes `DebugLog.log` with identical tag and message arguments, and the import switches from `unnamed.Logger` to `unnamed.DebugLog`.

I could have kept `Logger` and pointed it at the new helper, or added an alias. That would leave two names for the same thing, which is exactly the confusion I am removing. A clean rename of call sites keeps each file honest about what it uses. I keep the message strings byte-for-byte, including the "GNM673" tag and the dashed prefixes. Someone may be filtering log output on them, and changing text is out of scope.

There are a few edge cases to check. The calls are unconditional in the touch path. I assume `DebugLog.log` has the same signature and gating behaviour as the old `Logger.log`. I should confirm that it takes `(String, String)` and does not, for instance, require a throwable or a level. Otherwise the file won't compile. I also need to make sure no other reference to `Logger` remains in this file beyond the hunks I am touching, or the import removal will break the build. It would also be worth checking whether `unnamed.Logger` still has other users elsewhere before anyone deletes it. The other affected files need their own review, since their old helpers had different method names.

There is little to test in behaviour, because touch handling is untouched. Compiling the module is the main check. A quick manual or instrumented test that sends down, move and up events to a `LockLayer` should still run the click, slide and drag callbacks as before. The expected log lines should appear under the same tags, which confirms the new helper is wired in and its output is not being dropped.